The level-20 auto mission is cut off from the shared task hierarchy that Player, Mover and the auto-login service now use. It cannot be built for a given level or asked whether an entity qualifies, so the auto-task service cannot build on it.

Right now AutoMissionTwenty extends AutoMission, and the visible part only supplies toString, "Auto Nhiệm Vụ 20". Player and Mover now extend BaseTask, and Handler now takes an Entity. AutoTaskService now extends AutoMissionTwenty and overrides isCompatible(Entity) with its own state >= 17 check. So this class has to sit on BaseTask and offer isCompatible(Entity) for that override to line up. I give it a constructor that takes a level, calls reset() and stores the level. I also add a static block that calls Static.regClass(35) and cinitclone(), plus the static tables it probably fills. What regClass(35) does is unclear to me. cinitclone has to exist on this class, which still needs a look.

The check compares item.limit against a fixed 20 and is inclusive, so 20 passes. That is unlike Player, where a tie returns false, and the stored level plays no part in it. AutoTaskService's superclass now only declares a constructor that takes a level, so it probably needs a super(level) call. A test should check that limits of 19, 20 and 21 give false, true and true for any level.